The number field on the SMS task screen is handled on its own and does not get the shared behaviour used for the app's other number fields. It should behave like them while still dropping the picked contact's name when the user types a different number.

Today TargetTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty. In afterTextChanged it clears contactName on NewTaskPhoneSmsActivity whenever the text no longer equals normalizedNumber, then calls updateSaveItem itself. Any number handling the other screens share is therefore skipped here. I'll make it extend the common NumberTextWatcher and pass the activity up through super(a), so that shared logic runs instead of being copied. The base class probably keeps its own activity field typed more generally, so I'll store the SMS activity as smsActivity to avoid shadowing it and keep access to normalizedNumber and contactName.

Order matters. The contact name must be cleared before calling super.afterTextChanged, because the shared code most likely refreshes the save item and should see the already-cleared name. Typing exactly the normalized number keeps the name. A test should check three things: editing to a different number empties contactName, restoring the exact picked number keeps it, and the save state still updates in both cases. I still need to confirm that NumberTextWatcher's constructor accepts this activity type.